The string and URL helpers in AppUtils have drifted. Some screens check for missing text one way and others another way, and profile photo paths are turned into full URLs by differently named helpers. The edit-business-profile screen, the academic profile screen, the gallery adapter and the admin notification screen each do this their own way. I want one consistent set of helpers used everywhere. The behaviour must stay the same: a placeholder image when there is no photo, and social links filled in only when present.

In EditBusinessProfileActivity, the profile response handler calls AppUtils.isNullOrEmpty on the result of AppUtils.getImageUrl(photoPath). It picks the returned URL when that is non-empty and otherwise falls back to String.valueOf(R.mipmap.ic_user_placeholder). It uses the same isNullOrEmpty check before filling the Facebook, Twitter and LinkedIn fields. Other screens call AppUtils.isEmpty for the same job, and the gallery adapter turns photo paths into URLs with buildUrl instead of getImageUrl. These are overlapping helpers with different names, so nobody can tell which one to use. I am moving every caller onto one emptiness check and one path-to-URL helper rather than keeping the old names as aliases. Aliases would keep the duplication alive.

The risky part is that the old checks may not agree on null. The Facebook, Twitter and LinkedIn getters can probably return null, so the unified check must treat null as empty, or a NullPointerException could replace a skipped setText. The photo expression depends on the URL helper returning something the check treats as empty when photoPath is null or blank. Otherwise the placeholder branch is never reached and Picasso gets a bogus URL. I still need to look at how the new helper handles that. Every remaining caller of the old names across the project also has to move over. A test should pin down that the check is true for null and "" and false for a real value. It should also show that a null or empty photo path still ends in the placeholder.